The index comment lists case 5 #34 (zk.b_2, DataFactory(26), app.state2.IntroStateHolder) as not built, which is out of date. The entry should record its real state, including any wiring problem, so readers are not misled about what still needs work.

The comment block maps each factory branch to its target class and a status tag. Right now case 5 #34 still says "[not built]" for app.state2.IntroStateHolder. As far as I can tell, that class now exists. Its constructor takes a DatabaseHolder. The DataFactory(26) branch, however, passes an onboarding.OnboardingStore, and that type exists in no file. So nothing actually resolves this entry.

Changing the tag to plain "built" would make the branch look finished, which it is not. Tagging it "[in no file]" would also be wrong, because that tag is for a missing target class, and here only the argument type is missing. I'll write a short parenthetical that gives both the built status and the type mismatch. This is documentation only, so there is nothing to test. The argument mismatch in the branch remains and still needs its own fix.